The app-update notification code doesn't compile cleanly. It reaches the library's layout and view IDs through names like R$layout and R$id, and these don't resolve from Java source. The project can't build the updater module, and the notification code can't be checked or maintained. The notification should keep its current behaviour: the same custom layout, the app name and icon from AppUpdateConfig.current, and the click action on the root view. It just needs to refer to resources the normal way.

Right now UpdateNotification imports com.solvilix.lib.appupdater.R$id and R$layout as if they were top-level classes. It uses them to build the RemoteViews from lib_app_updater_notification_app_update, set tv_app_name and iv_app_icon, and attach the click PendingIntent to root. The resource class generated for the library is R with nested id and layout classes. A Java source import of R$id looks for a top-level type with that literal name, which doesn't exist, so these references don't resolve. I'll import com.solvilix.lib.appupdater.R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested types and use bare id.root. But qualifying through R is the usual Android style and reads unambiguously next to other identifiers. Nothing else here imports android.R, so there's no name clash to work around.

Library R fields may be non-final. That's fine, because they're only passed as method arguments and never used as switch labels. Other files get similar treatment, for example the payment API now uses the standard Retrofit annotations and Gson's JsonObject. Other modules may still reference resources in the R$ form and need a look. The r_2 builder type here is unclear, and I'll leave it alone. A test should confirm the module compiles and that the built notification inflates the expected layout, shows the configured app name and icon, and fires the click intent from the root view.